The bill payment Retrofit interface declares every endpoint as returning `b0_2<...>` from `io.reactivex`, and imports that same unclear name. Nothing in RxJava 2 answers to it, so the interface has no clear meaning for readers. It also drifts from the standard Retrofit plus RxJava 2 call-adapter setup. Callers have to work around an unfamiliar type. I want every bill payment endpoint to return the standard RxJava 2 `Observable` of its response model, matching the forex and beneficiary APIs. The endpoint paths, request bodies and response models stay the same.

Right now `BillPaymentApi` imports `io.reactivex.b0_2` and wraps each response model in it. That covers getStates, getCitiesByState, getBillerCategories, getBillersByCategory, getBillersByCity, getLandingScreen, getRecentBillers, getBillerList, getBillersAndRegisteredBillers, deleteBiller, fetchBill, getTransactionHistory and markAsPaid. Each one is a `@POST` with an optional `@Body`. The name `b0_2` is unclear. Under the `io.reactivex` package it is almost certainly meant to be RxJava 2's `Observable`, the type the Retrofit RxJava 2 adapter knows how to produce. Leaving the odd name in place means the interface does not say what it returns, and it may not match what the call adapter expects.

The fix is a type substitution only. I swap the import for `io.reactivex.Observable` and change each return type to `Observable<T>`, keeping T exactly as it is. That includes the shared types: getBillersByCity still returns `BillersByCategoryResponse`, and getRecentBillers and getBillerList both still return `BpConfigData`. I considered moving to `Single`, since these are one-shot HTTP calls and that would arguably fit better. I am not doing it. The forex and beneficiary interfaces are getting the same `Observable` treatment, and existing subscribers probably use `Observable` operators. Switching to `Single` would widen the change into every caller with no need for it.

Some edge cases need care. The endpoints with no body, getStates, getBillerCategories and getBillerList, must keep having no parameter. The javadoc notes about shared response types and about `TransactionRequest2` coming from the recharge package still hold and stay untouched. Endpoint strings and annotations remain as they are, so the wire behaviour does not change.

Other files need to move with this one. The forex and beneficiary APIs get the same replacement, and any other interfaces or callers still referring to `b0_2` need a look. Call sites that store these results in variables typed `b0_2`, or call methods on them, probably need updating to `Observable`. The Retrofit builder should have the RxJava 2 call adapter factory registered. That still needs checking, but if it was already producing these streams it should be in place.

A test should pin down that each method's generic return type is `Observable` with the expected response model. A reflection check over the interface would do this. A Retrofit instance backed by a mock server should also be able to create the interface and return a response for, say, fetchBill and getStates. That shows the adapter resolves `Observable` and the bodiless endpoints still send correctly.